Several handlers in the peer group code declare a local `tag` copied from `GroupManager2.TAG` and then never use it. This shows up in message handling, peer connection callbacks and P2P event callbacks. The leftovers clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In PeerHandler, the branches for messages 2 and 3 and the peer-removal loop each assign `String tag = GroupManager2.TAG;` and never read it. The loop adds peers to `pendingRemovals` or removes them through `ShpManager.removeGroupPeer` with `LOCAL_LINK_FAIL`. The same pattern shows up in PeerConnectionListener's connect paths and `onAcknowledged`, and in P2pEventListener's `onGroupReady`, `onGroupOwnerChanged`, `onConnectCancelled`, `onPeerJoined` and `onDeviceLost`. These locals look like the remains of logging calls that are gone. I'll delete them rather than turn them back into real log statements, because the task is cleanup and adding logging would change output.

In `onAcknowledged`, `ownerTag` also holds `GroupManager2.TAG`. I'm not sure yet whether that one is read later, so I'll keep it for now and check it before touching it. The leftover `new StringBuilder(...)` expressions in PeerConnectionListener are just as dead, but they're out of scope here. The assignments have no side effects beyond reading a constant, so the existing handler tests should pass unchanged. Nothing new needs pinning down beyond confirming that the idle release, polling and peer removal still behave the same.